On the service introduction page, pressing the change-agent button more than once should move on from whichever agent is currently shown, not restart from the agent the profile opened with. No test covers a repeated change, so a regression here could slip through unnoticed.

The existing tests open the page through the open() helper, read the info rows in below_ll with right(rows, i), and wait on asynchronous updates with waitFor. They check what a single load or a single change shows, but nothing presses change_ser_btn twice. The easy mistake is for the second request to reuse the agent id captured when the page opened. The page would then keep offering the same replacement, while the global GlobalStaticVar.SERVICE_NAME drifts out of step with what is on screen. I am not changing production code here. Whether the page already carries the current agent forward is something the test itself will show.

The test starts from a fresh LoginResult so login state from other tests cannot leak in. It waits until 客服小美 is shown, clicks and waits for 客服小刚, then clicks again and waits for 客服小美. The stubbed backend probably alternates between these two agents based on the current one. Each step uses waitFor, not an immediate assert, because the updates arrive asynchronously. Finally the test asserts that GlobalStaticVar.SERVICE_NAME is "kefu1", so both the displayed agent and the stored service name follow the latest change.